The account logout page gets its dependencies differently depending on whether the home activity or the deep-link activity hosts it. The home path has a provider tied only to the home subcomponent, and deep links use a separate one. I want one injector provider that serves both hosts, so each page gets the view-model factory and its own activity's navigator without duplicated wiring.

Today `AccountLogoutFragmentInjectorProvider` holds a `HomeActivitySubcomponent`. It reads `module.appComponent` for `ProviderRegistry.createViewModelFactory` and calls `module.createHelper()` for the coordinator. Because it names the home subcomponent directly, the deep-link injector cannot reuse it and wires the same page through `DeepLinkAccountLogoutFragmentProvider(this)`. That class probably repeats the same injection logic, so the two paths can drift apart.

The injector only needs two things: the app-level `ProviderRegistry` and a way to get the hosting activity's `AppNavigator`. So I pass `appComponent` plus a `Provider<AppNavigator>`, bound as `self::createHelper` in home and `this::createHelper` in deep link. `navigator.get()` still runs once per injection, so the home page still gets `createHelper()` each time, as it does now. I could add an interface for both subcomponents instead, but a method reference keeps the coupling smaller.

I still need to check that the deep-link injector has an `appComponent` in scope, and delete the old deep-link provider if nothing else uses it. A test should inject the page under each host and check that the coordinator comes from that host's `createHelper` and that `viewModelFactory` is set.